The loyalty punch card view holder, like several other UI classes, looks up its view ids, layout, colour and strings through a set of hand-kept holder classes with unclear names such as ViewIds, ResIdsGroupF and ResIdsGroupJ. Its image callback is typed against local ImageTarget and ImageTransition types rather than the image library's own target API. These indirections hide where resources come from and drift from the real layouts and library. The card should resolve every resource through the app's standard generated resources and receive images through the library's target and transition types, with no change in behaviour.

Today the constructor of LoyaltyPunchCardViewHolder finds nine child views through ViewIds constants. It colours rewardCountText and the inline amountText from ResIdsGroupF.loyalty_badge_text_color and takes the badge label from StringResources. create inflates ResIdsGroupJ.loyalty_punch_card. The bind path reads the punch card image name and the overflow string for reward counts from StringResources. The image arrives through planImageTarget, which is an anonymous ImageTarget. Its onResourceReady takes an ImageTransition, casts the resource to BitmapDrawable and hands the bitmap to punchCardCanvas. Its onLoadCleared does nothing, so the canvas keeps its last bitmap.

The problem is the indirection. The holder classes have names that say nothing about what they hold. Keeping them in step with the layouts and string files is manual work, and a mismatch only shows up at runtime. ImageTarget and ImageTransition repeat what the image library already offers. The other view holders and adapters in this area use the same pattern: MenuItemAdapter, LoyaltyCardViewHolder and ButtonBlock all import hand-kept resource holders, and MenuItemAdapter and ButtonBlock also import the target and transition wrappers. So I want this card to use com.norsarel.ao.R directly, and Glide's CustomTarget and Transition.

I could keep the holder classes and just make them alias R. That still leaves a layer that adds nothing, and the drift risk stays. Going straight to R.id, R.layout, R.string and R.color gives compile-time checking against the real resources. For images, CustomTarget is the library's own base for non-view targets. It needs onResourceReady and onLoadCleared, and this target already overrides both, so the swap is mostly a rename. The empty onLoadCleared stays as it is, keeping the last bitmap on the canvas.

A few spots need care. planImageTarget is declared as a raw CustomTarget, so the override still takes Object and casts to BitmapDrawable. The comment about a ClassCastException still holds, and the BitmapDrawable overload keeps doing the real work. I'll keep that shape rather than adding a type parameter. A generic CustomTarget<BitmapDrawable> would change how the two overloads resolve, and the config builder is typed against it. The badge text colour moves to R.color.loyalty_badge_text_color but still goes through model.resolveColorAttr. I should check that resolveColorAttr accepts a colour resource and not only a theme attribute. LoyaltyCardViewHolder passes R.color values to the same method, which suggests it does. The rule that counts of 100 and above show the overflow string stays exactly as it is.

Beyond this file, MenuItemAdapter, LoyaltyCardViewHolder and ButtonBlock get the same treatment. MenuItemAdapter also swaps its ItemStream and ItemCollectors pipeline for annimon Stream and Collectors. Other classes probably import the old holders too, and once nothing references them they can go. Every resource name I now refer to through R has to exist under that exact name and type, or the build breaks: the loyalty ids, the loyalty_punch_card layout, the loyalty_badge_text_color colour and the three strings. ImageLoadConfig.newBuilder must accept a CustomTarget. That needs a look in the image config class.

For tests, inflating the card should find every view without nulls, and amountText should show the loyalty_badge_label string. A reward count of 100 or more should show the overflow string, while 99 should show the number. Feeding a BitmapDrawable into planImageTarget should set the canvas background. A clear should leave the bitmap in place. The image load should still be requested with the prioritized flag and the loyalty_punch_card_image_name string.